The shared utility classes are being renamed project-wide. The logging helper gets a new name, and the dp-to-pixel helper in WeatherUtils gets a clearer method name. The dynamic background view that blends a live blur into the weather background while the user scrolls still calls the old logging class and the old conversion method. Once the old names are gone, the file will not compile. It should use the new names and behave exactly as it does today: the same scroll range for the blur, and the same log levels, tags and messages.

DynamicGroup logs through LogUtils throughout its lifecycle. The calls are in setUpViews, the RenderListener callbacks (onFirstFrameFinished, onRenderReady, onBlurRadiusChanged), handleMessage for MSG_CLEAR_LAYOUTBG_WHAT, setBackground, the three branches of handleScroll, the decode task's decodeBitmap and onBitmapDecoded, releaseRes, onPause, onResume and the render-source scaling path. The constructor also computes blurRangePx with WeatherUtils.dp2px(context, (float) blurRangeDp). blurRangePx is the scroll distance over which the blur alpha goes from 0 to 1. It also serves as the denominator of blurPercent in onPause, so the paused snapshot's opacity matches the live blur.

The need comes from the utility consolidation. The logging wrapper is becoming WeatherLog, and dp2px is becoming dpToPx. Other classes are moving the same way: LocalCityLocateService and WeatherCityAddActivityOver switch to WeatherLog, and WeatherCityAddFragment switches its display helpers to WeatherUtils. Every file that still names the old identifiers has to move with them, or the build breaks. This view is one of those files.

I could leave a thin LogUtils shim that delegates to WeatherLog, or keep dp2px as a deprecated alias. That would shrink the number of touched files, but the codebase would then carry two names for the same thing. Callers would drift between them, and the shim would need its own cleanup later. The renames are mechanical, so I am updating the call sites directly and letting the compiler confirm nothing was missed. While editing the imports, I am also dropping the stray blank line that separated the logging import from the java.lang.ref import.

Behaviour has to stay the same, and the levels matter. Every debug call stays a debug call. The two error calls stay errors: the onPostExecute exception in the decode task and the null renderSrcBitmap case. The info calls in releaseRes and onPause stay info. Tags are unchanged, including the decode task's own logTag. Message text is unchanged too, even the odd ones such as "handleScroll  111" and the stray space before the semicolon in onBlurRadiusChanged, because anyone grepping existing logs relies on them. The riskier point is blurRangePx. I still need to confirm that dpToPx has the same signature and rounding as dp2px, taking a context and a float. A different return type or rounding would shift the blur threshold in handleScroll and the snapshot alpha in onPause. It would also change the scrollOffset <= blurRangePx boundary that separates the middle branch from the fully blurred one.

Other code needs checking as well. The rest of the project probably still has references to LogUtils, dp2px and the other renamed helpers. A project-wide search should come back clean before the old classes are deleted. Files outside this view that reference EventReporter or the display helpers are being moved in the same sweep, and none of them should be left half-converted.

Testing should confirm three things. First, the module compiles with the old class gone. Second, for a fixed density, blurRangePx comes out to the same pixel value as before, so the blur fades in over the same scroll distance. Third, paused blurPercent is still scrollOffset divided by blurRangePx. A quick run that scrolls the main screen, pauses and resumes should show the same log lines at the same levels as before.